The observable GraphQL request class no longer builds against the current observable, listener and resource types. Its callback code refers to members those types no longer provide, which breaks the services build. It needs to compile again while still delivering errors, values and completion to observers.

In its anonymous listener, `ObservableGqlRequest` pushes each outcome through `self.observable().subject`. It overrides `onNext` for values and sends `Resource.complete()` when the request completes. The related code now uses other names: the observable exposes its emitter as `emitter`, and the listener's value callback is `onValue`. I also probably cannot rely on a dedicated completion factory on `Resource`. `OrchestraGqlRequest` and `ServiceLocator` are being brought in line with renamed builder and locator calls at the same time, so this class is the remaining piece.

I will only change code within the existing listener. I won't restructure it, so error and value handling keep their current shape. The change in behaviour is on completion, which will emit `Resource.success(null)`. Observers that checked for a distinct complete state, or that assumed a non-null success, need a look. A test should pin down that an error becomes `Resource.error`, a value becomes `Resource.success(value)`, and completion yields a null success.